The popup-menu replay code in the test player helper casts the results of getMenuItemByTag to JLbsPopupMenuItem in two places. One cast carries a comment warning that it throws otherwise. Remove the redundant casts and the stale warning so the code reads plainly.

In the replay path, the helper looks up the item on a JLbsPopupMenu by the data pool item's tag and explicitly casts the result to JLbsPopupMenuItem. A comment there warns that the cast throws if the lookup returns anything else. The menu-button path does the same cast on menuButton.getPopup().getMenuItemByTag(clickedMenuItem) before building the ActionEvent. I expect getMenuItemByTag already declares JLbsPopupMenuItem as its return type, so both casts do nothing and the comment warns about a failure that cannot occur. I still need to confirm that signature before relying on it.

I am dropping the casts and the comment and changing nothing else. Behaviour stays the same: a null result still reaches the same checks and the ActionEvent as before. If the return type were wider, the compiler would reject the plain assignments, so a clean build is the check here. Existing replay tests for popup menus and menu buttons should keep passing.